After a successful Rakuten ID sign-in, the handler should build the charge request, attach it to the model and resume the card charge at the execution step. It still uses the old request type, model property and flow entry point. It needs to match the current charge flow and model API, and put the sign-in values where the later 3-D Secure step reads them, so the charge can finish.

Today, when the sign-in result arrives with a token and the success shortcut does not apply, the handler builds a `ChargeRequest` holding clientId, accountId and idToken. It stores it in `model.chargeRequest` and calls `CardChargeFlow.start` with `Step.CHARGE_EXECUTION` and `CardRakutenIdCharge.ChargeResultCallback`. The activity's 3-D Secure path now builds its `AuthenticationException` from `request.idToken` and `request.raCookie`, not cardId and cardToken. So the handler must fill the request type the model actually holds, `HistoryRequest` under `model.request`, and fill it in the fields that path reads.

I map clientId to `idToken`, accountId to `token`, and the sign-in idToken to `raCookie`. The field names are unclear next to their contents, so I keep the comment saying the request carries the same three values passed to the flow. Keeping a separate `chargeRequest` beside the shared request would leave two places the flow might read from, which I want to avoid. The flow entry point also changes to `startChargeFlow` with `ChargeFlowMode.CHARGE_EXECUTION` and `CardTokenListCallback`. The activity's observer registration probably needs an explicit function-type cast for the handler.

A test should check, for a token-bearing result, that `model.request` holds these three values in those fields, that the flow starts in execution mode with `model.record.issued`, and that the 3-D Secure exception receives clientId and idToken.